The language-picker and app-language screens are known by several alias names that all resolve to the same two activities, which confuses anyone reading the code. Every screen should launch these activities by their real class names, and the aliases should go.

In this conversation screen, the guest and "me" label handlers both open the language picker as TranslationSelectionActivity. That name is only a typealias for SelectLanguageTranslateActivity. The handlers tell the two cases apart by setting currentOCRCode to "0" or "1", and the "me" case also passes data_intent_type_translate = 2. Other screens reach the same activity through ActivityOCRSelectLanguage and ActivitySelectLanguage. SettingActivity opens the app-language screen as ChooseLanguageActivity.

I want to delete the typealias block and keep only the IS_FROM_SETTING_INTENT constant, with a comment that names SettingLanguageAppActivity. Keeping the aliases would just keep the confusion around. Each launch site must then use SelectLanguageTranslateActivity or SettingLanguageAppActivity directly, and the extras and OCR codes stay exactly as they are. The adapter aliases SelectLanguageTranslationItemAdapter and SettingLanguageItemListener also disappear, so I still need to check whether any other file refers to them. A build proves all the references resolve. A quick manual check should confirm that each label still opens the picker in the right mode.